On the "My Achievement" screen, the count of earned medals grows every time achievement data arrives again, for example after a refresh. The same medals get counted more than once. The count should always reflect only the latest achievement data.

MyAchievementActivity keeps a class-level itemList. Each time the achievement data is emitted, the observer passes the data to the five fragments and then appends model.medalsItems.items to itemList. After that, an Observable counts the entries whose process is "1". The list is never emptied. So on a second emission the same items sit in the list twice, and the count of earned medals is inflated. The doc comment on itemList even describes this behaviour.

The smallest fix is to clear itemList right before addAll, so each emission rebuilds the list from scratch. I could instead make the list local to the observer. But it is a field, and other code in the activity may read it, which I still need to check, so clearing it keeps the field's lifetime the same. I also need to correct the doc comment. A test should emit the same achievement data twice and check that the counted total equals the count from one emission.